Deduplicated results are sometimes handed to a caller twice, or are lost, when several threads read them at the same moment. The stop and finished flags can also appear stale to other threads. Each deduped file should be returned exactly once, and the flags should be seen promptly by every thread.

Today `readDedupedFiles` copies `mDedupDumpMap` and then clears it, all under `rwl.readLock()`. A read lock is shared, so two callers can both copy the same contents before either clears. The same file is then reported twice, and entries added between one caller's copy and another's clear can be wiped out. The comment says the copy and the clear must happen together so results reach a caller only once. Since the method changes the list, it needs the exclusive `writeLock`. The synchronized list guards only single calls, not the copy-then-clear pair.

`hasFinishedDedup` and `isDedupeStopped` are plain fields that other threads probably read, so I'll make them `volatile`. Each is a simple write or read, and nothing checks then sets, so no lock is needed. Whatever adds to `mDedupDumpMap` should probably take the write lock as well, which still needs a look. A test should run concurrent `readDedupedFiles` calls and check that each entry is returned exactly once.